The upgrade helper still takes the name of the record preferences file from an unclearly named enum in an unnamed package. It should use the app's own storage file definition, so stale-record cleanup keeps pointing at the same preferences file as the rest of the app.

When the app upgrades, clearStaleRecords in AppVersionUpgradeHelper opens the SharedPreferences file named by PreferenceFile.RECORD.fileName. It collects every key that ends in "_time" into a list and removes those keys in one editor, which takes effect on apply(). The only thing I want to change is where the file name comes from. The storage file definition now lives at com.zentevia.asiaplay.storage.StorageFile, so I swap the import and the reference. The filtering logic stays as it is.

The main risk is the file name itself. StorageFile.RECORD.fileName has to resolve to the same string the old constant gave. If it does not, the cleanup quietly targets a new, empty file and the stale "_time" entries never get removed. I'll compare the two values. I'll also check whether other users of the old enum need the same switch. A test should write a few keys to the record file, some ending in "_time" and some not, then run clearStaleRecords. It should assert that only the "_time" keys are removed.